The onboarding bottom sheet is drawn through separate wrapper classes in the onboarding package (OnboardingSheet, OnboardingSheetContent and OnboardingButtons). The sheet path in `ah.r`, the `dr` kind 7 slot and the related `TabContentLambda2` and `dw` kinds only forward to them. The sheet should be drawn directly by these lambda holders. That removes the dependency on the wrappers, so the onboarding package can drop them. The user-visible behaviour must stay the same: the sheet and its page render as before, dismissal and button actions still fire, and recomposition still skips when nothing has changed.

Right now kind 7 of `dr.a` builds an `OnboardingSheetContent` from `d` (the `OnboardingContent`), `a`, `f` (the coroutine scope), `b`, `c` and `e`. It wraps that in an `OnboardingSheet` and calls it with the composer and `$changed`. Likewise, `TabContentLambda2` kind 2 forwards to `OnboardingSheetContent`, and `dw` kinds 17 to 19 forward to `OnboardingButtons`. I want each of these slots to do the composable work itself, so none of these wrapper classes is needed. `ah.r` should then construct `dr` kind 7 directly, and `ah.x` should construct `dw` kind 17. The field order has to line up with what case 7 reads: `c` is the shown state, `e` is the action callback, `b` is the sheet state and `a` is the page type.

In case 7 I follow the usual lambda shape. It casts `arg1` to the composer and `arg2` to `$changed`. It then asks `composer.H` whether to run, passing `($changed & 0b11) != 0b10` and the low bit. If not, it calls `composer.r()`. If so, it remembers a `TabActions` of kind 10 built from `e`, `d` and `c`. That value is keyed on `B` checks of `c`, `e` and `d`, joined with non-short-circuit `|` so that all three checks always run and keep the slot table consistent. The action is rebuilt only when one of those checks reports a change or the stored value is the `androidx.compose.e.o.a` sentinel. It then calls `androidx.compose.e.cb.y` with that action, the `hh` sheet state, and a content lambda built through `androidx.compose.e.a.f_2.m` around `TabContentLambda2` kind 2. That lambda carries the content, `a`, the scope, the state, `c` and `e`.

I could keep one wrapper and inline only the outer layer. However, the other slots already use this remember-and-emit shape, and inlining everything lets the wrapper classes go away in one step. One point needs care: `c` is cast to `androidx.compose.e.dn` for `TabActions` and to `androidx.compose.effects.bm` for the content lambda, while `ah.r` passes it as `androidx.compose.e.bm`. I still need to check that the shown-state object satisfies both casts. Otherwise the first composition throws a `ClassCastException`.

Tests should pin down several things. There must be no emission and a call to `r()` when the composer skips. The `TabActions` instance must be reused across recompositions with unchanged `c`, `e` and `d`, and rebuilt when any one of them changes. The sheet content must receive `a` as the page type. Finally, `ah.r` must still show the sheet while the shown state holds.